HandshakeListSupplier breaks for kinds 0 and 1: its invoke calls Handshake.Companion methods on a null receiver, so getting a handshake's certificate list likely throws instead of returning it. Those kinds should return the captured list unchanged. Other kinds keep their ListPagingSource behaviour.

Right now invoke switches on kind. Kinds 0 and 1 cast null to Handshake.Companion and call b(list) or a(list) on it, and every other kind wraps the list in a new ListPagingSource. A companion's methods are probably instance methods, so calling them on a null receiver likely fails with a NullPointerException before any list comes back. These two kinds are the suppliers for a handshake's certificate lists, and as I read them they only hand back the list they captured. So the simplest correct body returns items directly and does not go through the companion at all. That also drops this class's only use of okhttp3.Handshake, so its import goes. The DataStoreSupplier is being changed the same way, with its Handshake and PreferenceDataStoreFactory calls replaced by inline logic. Any other supplier classes that still go through these helpers need a look.

A test should check that kinds 0 and 1 each return the very same list instance they were built with, including an empty list, and throw nothing. It should also check that any other kind still returns a ListPagingSource over that list.